Clean up small Kotlin style issues in the call media handling and the SIP header helpers. Remove split declarations, needless `var`s, repeated lookups, redundant null checks and misleading variable names, so the code reads clearly without changing behaviour.

In `onCallMediaState`, `ci` is declared on one line and assigned from a try expression on the next. That can be a single `val` initialised by the try. Further down, `adm` is a `var` that is fetched from `TFSIPUserAgent.instance.endPoint.audDevManager()` and then fetched again before `am.startTransmit(adm.playbackDevMedia)`. One `val` serves both uses, assuming the manager returned is the same object each time. That is probably true for the endpoint's device manager, but it is worth a look. The catch that swallows errors and the early return when `info` throws stay as they are.

The header factory gets the same treatment. After the `header == null` return, `header != null` in the else-if is redundant. Names like `sipHeader`, `header2`, and the Subject-derived `mediaType` mislead, so they become `sipHeaders`, `mediaHeader`, `callTypeHeader` and `callType`. A test should confirm unchanged results: X-Media and X-Calltype are still both added even when their values are null, and a Subject line still sets X-Calltype.